A tap on an event row in the list can crash the app when it lands while the row is being removed or the list is re-laying out. The row has no valid position at that moment, and the tap should just be ignored instead of crashing.

In the click listener that EventRvAdapter attaches to each row, I currently call holder.getAdapterPosition() twice. The first call indexes items to get the hashCode passed to mItemHelper.pressItem, and the second is handed to onClick.invoke. If the holder has been detached from its data, getAdapterPosition returns RecyclerView.NO_POSITION. That happens during removal animations or before a pending adapter update is laid out. items.get then probably throws an out-of-bounds exception, and even without a helper the caller would receive an invalid position. Reading the position twice also leaves room for the two calls to disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that one value for both pressItem and onClick. The existing comment promises that the helper and the caller get the same position, and a single read keeps that true. Returning silently is better than clamping or reporting, because a tap on a vanishing row has no meaningful target. A test should click a holder whose adapter position is NO_POSITION and check that neither pressItem nor onClick runs and nothing is thrown. A valid click should still deliver the same position to both.